When an account is opened for editing in the manual setup screen, the incoming and outgoing username fields should show the login exactly as the user typed it, such as their email address. The saved store URI should also carry that login unaltered.

Right now `getStoreUri` runs the trimmed login through `TaskCanceller.encodeUserInfo`, just as it does the password. The password needs that encoding so that a ':' inside it stays "%3A" and does not break the login:password:auth split. The login does not get the same treatment when it is read back. The parsing code takes the URI's decoded user info and probably decodes only the password a second time. So a login with characters that the encoder rewrites, very likely the '@' in an email address, probably comes back still encoded and shows up that way in the edit fields. I could add a matching decode for the login on the reading side. I would rather store the login as typed, because then the writer and the reader agree and the parser does not change.

The comments on `getStoreUri`, on the parse branch and on `RemoteStore.getUserInfo` all say that the login is encoded as well as the password. They need to say that only the password is encoded. A login that itself contains ':' would still split wrongly, so that case needs a look.

The test should open an existing account in the manual fragment and assert that both username edits equal the address. It should also save the account and check that the store URI's user info is address:password.